In the multiplayer battle screen, confirming mode 0 in the action dialog just re-applies the current battle snapshot. It should instead show the battle's result for that snapshot. The goal is to keep the confirm buttons consistent with the reworked battle screen, which now renders state and shows results separately.

Today ActionClickListener handles mode 0 by reading screen.currentSnapshot once into a local and, if it is not null, calling screen.applySnapshot on it. Mode 1 leaves the battle, and any other mode dismisses the confirm. The battle screen is being reworked along with BattleSnapshotTask. Plain state updates now go through renderState, and the final path goes through showResult, so applySnapshot is no longer the right call here. The task's old final path called applyFinalSnapshot. Mode 0 in this listener is effectively the "show the outcome" button, so it should call showResult as well.

I'm keeping the single read of currentSnapshot into a local. That way the null check and the call see the same snapshot even if another task replaces the field in between. Modes 1 and the default stay as they are. I'm updating the class comment and the inline comment to say "result" rather than "apply". I still need to check that showResult exists and is reachable on BattleScreen, and that no other caller relies on applySnapshot. A test should confirm three things: clicking in mode 0 with a non-null snapshot triggers showResult with that exact snapshot, a null snapshot does nothing, and the other modes keep leaving or dismissing.